The ad adapters send their impression and click reports through a class called `AuthService` in `app.ads3`. The name suggests authentication, but the class actually gathers ad show and click signals for risk monitoring. That misleads anyone who reads these callbacks. The class should carry a name that matches its role. Reporting behaviour must not change for any ad type or channel.

In each ad adapter's show and click callbacks, the code first resolves a request id from the channel name and show id. It then calls `AuthService.getInstance().reportEvent(...)` with the ecpm on a show, or `reportClick(...)` on a click. Both calls also pass an ad-type code: 3 for splash here, and 0, 1 and 5 in the reward, interstitial and native/feed adapters. The singleton is named for authentication, yet all these call sites use it only to report ad activity. I am renaming it to `AdRiskMonitor` in the same package. I am not adding a new wrapper, because keeping the singleton access and the `reportClick`/`reportEvent` signatures means the arguments stay exactly the same.

The rename has to reach every importer at once, or the build fails. That includes the splash, full-screen video, interstitial, native, reward, feed and `SettingItem` adapters, plus the class file itself. Any remaining references, including strings or configuration that mention the old name, still need a search. A test should confirm that a splash show and a splash click still report type 3 with the resolved unit id and channel name.